The watch face manager still builds its sync layer and state holder from unnamed helper types. Its constructor types do not match what the editor and sync classes now accept. The factory that creates live editors cannot read the manager's sync, feature flags or flavor repository because those members are private. The manager also collects editing state through an unchecked cast of a callback object. The wiring should compile against the named editing, sync and config types, and editing-state collection should be type-checked.

Today the manager takes a `zzbpi` config and a `zzclr` flags object. It builds `sync` from `zzfrg`, `zzfro` and `zzfqt`, and keeps `photosHolder` as a `zzfri`. After registering listeners it collects `photosHolder.zzd` by casting a `zzftu` instance to `suspend (Any?) -> Unit`. That cast is unchecked, so a mismatch would probably only surface at runtime as a ClassCastException. The editor factory `zzftm` is being moved to read `owner.sync`, `owner.featureFlags` and `owner.flavorRepository` by name. Those three are private today, so the factory cannot see them.

I will make `featureFlags`, `flavorRepository` and `sync` plain public vals and type the first as `ClientState`. The config parameter becomes `WatchFaceConfig`. The holder becomes a `WatchFaceEditingStateMachine`, and I will build `WatchFaceSync` from `ResourceLocaleProvider` and `WatchFaceNodeListener`. `WatchFaceSync` has to accept `zzfrl`, `zzase` and `DispatcherHolder`, which is what the manager really passes. `LiveWatchFaceEditorImpl` likewise has to accept `zzase` for its dispatchers. For collection I will subscribe to `distinctStates` with a lambda that hands each value to an `EditingStateCollector`. The compiler then checks the element type, and there is no cast to go wrong.

The collection still launches in its own `CoroutineScope(dispatcherWrapper.zza)`, not as a child of `scope`'s Job. I keep that and fix the comment to say editing states rather than photos. Tests should check that the factory throws UninitializedPropertyAccessException when `complicationProviders` is still unset. They should also check that distinct editing states reach the collector.